The downloaded-files search test opens the library's search screen by calling the app's intent helper directly, not the way a user does. The shortcut skips the library title's Search button, so the test would still pass if that button broke or stopped opening the search screen. The test should reach the search the same way a user does.

Right now the test registers media info for a song file and then calls IntentHelper.toSearchFile(main) to launch SearchFileActivity. That checks that the activity works, but the entry point users actually touch, the Search button in the library title, never gets clicked. Its wiring is left untested. Sibling tests are being moved the same way: the settings test now goes through the library title's tv_menu, and the player helper clicks ll_plat. This test should match them.

So I'll call openDownloads() first, so that the library page is visible. Then I'll click the tv_seach view found on MidLayoutViewPlus.Instance().getLibraryView(). Once the test no longer uses IntentHelper, its import goes away and MidLayoutViewPlus gets imported instead. The rest stays as it is: next(main, SearchFileActivity.class) still has to find the launched activity, and the edit box and results list are read the same way. If the click doesn't start the activity, next should fail. That is the regression the test is now meant to catch. I'll keep the comment short and point it at the title's Search button.